The JSON adapter for a user's properties refers to the first purchase date through an unclear type named `e` imported from `hg`, not the project's real date type. The generated adapter and the model it parses should agree on a proper local date type, so the code compiles and first purchase dates deserialize correctly.

Right now GetUserResponse_User_PropertiesJsonAdapter imports `hg.e`. It builds `nullableLocalDateAdapter` as a `JsonAdapter<e?>` from `moshi.adapter(e::class.java, ...)` and holds `firstPurchaseDate` as `e?` inside `fromJson`. The name `nullableLocalDateAdapter` shows the field is meant to be a local date. The model class `GetUserResponse.Properties` has the same `hg.e` reference on `first_purchase_date`. I'm switching both to `org.threeten.bp.LocalDate` together, because the adapter's local variable is handed to the Properties constructor and the two types have to match. Other adapters in the project carry the same kind of `hg`, `lb`, `nb` and `g2` names, and I'm fixing those the same way, mapping them to threeten dates, the Moshi packages and the auth0 `JWT`.

The adapter's logic, its "purchaseCount" long adapter, and the shape of `fromJson` all stay as they are. Moshi now looks up an adapter by `LocalDate::class.java`, so a LocalDate adapter has to be registered on the Moshi instance. That registration probably still needs a check. A test should parse a `first_purchase_date` string into the expected LocalDate, handle null or a missing key by giving a null `firstPurchaseDate`, and round-trip the value through `toJson`.